In BuyActivity, the date helpers convertTime2Date and convertToDate store their result in a throwaway local (str, day) and then return it on the next line. This pattern also appears across other classes. The code should return the expression directly, so that it reads cleanly, with no change in behaviour.

Today convertTime2Date builds a SimpleDateFormat, formats the long into a String held in str, and returns str. convertToDate parses inside a try, keeps getTime() in day, and returns it. Any exception becomes a RuntimeException("error date"). Neither local adds meaning or sits between two uses. Each only adds a line. I will return the expressions directly and keep the formatter creation, the try/catch and the exception message as they are. I leave the per-call SimpleDateFormat alone, since caching it would touch thread-safety and is out of scope for a cleanup.

The same pass covers sibling classes. Where a local is used twice, as with the password input type in RegisterActivity, it stays, and only vague names get clearer ones. There is no change in behaviour. A test should pin down that a format/parse round-trip gives the same values, and that a bad string still throws RuntimeException with "error date".